The archive screen reaches its fixed composable pieces through fields named lambda1 to lambda10. These cover the top bar title, the back icon, the two export buttons, and the titles and confirm/cancel buttons of the two dialogs. Nothing in those names says which piece is which. The dialog code has to choose between pairs such as lambda10 and lambda7, or lambda8 and lambda5, so it is easy to wire the wrong text to the wrong dialog. The fields should have names that describe what they render, so the screen code reads correctly at a glance and can be reviewed safely.

Today SimpleScreenThird pulls every static composable from ArchiveScreenSingletons by number. The TopAppBar title uses lambda1 and its back button content uses lambda2. The OutlinedButton and Button that set confirmDelete to false or true use lambda3 and lambda4. The AlertDialog picks its title, confirm content and dismiss content with `if (delete)` branches: lambda10 against lambda7, lambda8 against lambda5, and lambda9 against lambda6. The numbering follows no pattern. The delete variants are 10, 8 and 9, and the plain export ones are 7, 5 and 6. A reader has to open the singletons class and match each field to its INSTANCE class to know which branch shows what. That is the whole problem: the behaviour is right, but checking it takes real effort.

I am renaming the fields themselves rather than adding descriptive aliases or wrapper accessors next to them. The comment on the class says the fields are public and non-final, and that reassigning one changes what its getter returns for every caller. Two names for one slot would add a second path to the same mutable state. The new names follow the INSTANCE classes: archiveTitle, backIcon, exportOnlyButton, exportDeleteButton, exportTitle, exportConfirmButton, exportCancelButton, and the matching exportDelete* trio. The int keys passed to composableLambdaInstance must stay exactly as they are. The class comment says each key matches the one its lambda passes to traceEventStart, so only the field names and getters move. The getters are renamed to match, for example getArchiveTitle and getExportDeleteTitle. Java callers of getLambdaN probably exist only inside the project, but I still need to search for them.

Inside this screen the main edge case is the `if (delete)` ternaries. Each true branch has to map to an exportDelete* field and each false branch to the plain export field, exactly as the old numbered pairs did. The Function2 versus Function3 types also matter. slot takes the Function2 entries (the titles and back icon), and scoped takes the Function3 RowScope entries (the buttons), and the renamed fields keep those types. Other screens, such as onboarding and the access PIN screen, have the same numbered or vague naming, and I am giving them descriptive names at the same time. Any other reference to ArchiveScreenSingletons.lambdaN has to be updated, or the build will tell me where.

A test should show that this is a rename with no change in behaviour. It should open the archive screen and press the export-only button, then check the dialog's title, confirm and cancel texts. It should do the same for the export-and-delete button and confirm its three texts differ from the first set. That locks down the branch mapping, which is where a mix-up would actually hurt.